The pay screen's data binding talks to its view model through methods with one-letter names such as r(), v(), q(), u() and o() for reads, and g(), j(), m(), h(), i() and k() for writes. Nobody can tell from the binding which field is the amount, the payer card, the location, the username, the country or the province. A slip when wiring a view is easy to make and hard to spot. I want the view model's accessors to carry descriptive names, and the binding to use them, with no change to how the screen behaves.

Today, when bits 0x6 of the dirty flags are set and a view model exists, the binding reads six values through r(), v(), q(), B(), m() and w(). On every pass where the view model is non-null it also reads the pay-message LiveData through u() and the pay type through o(). The inverse listeners push edited text back through g(), j(), m(), h(), i() and k(), and only when the view model is non-null. With no view model the edit is dropped. The short names are unclear, and m is used twice: m() with no argument feeds viewModelMobile, while m(String) is the setter that now maps to the username. So the getter and setter that share a name back different fields. That kind of overload invites the wrong call to be wired.

The fix is a rename and nothing more. On PayExtremelyFastViewModel the getters become getAmount, getPayerCard, getLocation, getUsername, getCountry, getProvince, getPayMsgList and getPayType. The setters become setCountry, setPayerCard, setUsername, setLocation, setAmount and setProvince. The binding then calls those names at the same spots. The dirty-flag checks, the null guards and the order of reads stay as they are, so rebinding behaves exactly as before. The same clean-up is going on across other bindings, such as the login-select and offer screens. I follow the same pattern here rather than adding wrapper methods that keep the old names alive.

I leave the binding's local variable names alone for now. They no longer match what they hold: viewModelAccountName receives getAmount(), viewModelMAmount receives getLocation(), and viewModelMobile receives getCountry(). Renaming the locals would touch the whole executeBindings body and every place those values reach the views. I would rather do that in its own step, once the new accessor names are confirmed. The mismatch is worth a note so the next reader does not trust the local names.

Beyond this file, the view model class itself has to declare the new names. Any other caller of the old one-letter methods has to move too, and I still need to search the project for them. Whatever keeps the binding classes in step with their view models should also be checked, so the names do not drift back. Because the two m methods split into getCountry and setUsername, I need to confirm against the view model which field each old method really touched. Mapping by position would be a mistake.

A test should pin down the round trip for each of the six edit texts. Typing into a view must call the setter for the same property whose getter fills that view, so amount, card, location, username, country and province stay paired. It should check that a response-only change (bit 0x1) still leaves those six values null, so the edit texts are skipped. It should check that the pay-message text still comes from getPayMsgList and getPayType on every pass. It should also check that with a null view model, edits are ignored and the LiveData observer is released.